Two bugs on the "Me" tab of the space screen. After the last page of posts has loaded, dragging up to load more still requests another page from the square list. When the user-info query comes back with no user, the success callback fails instead of leaving the profile header empty. The list should stop paging at the end, and an empty user answer should leave the header blank while the tab keeps working.

In SpaceFragment, the load-more runnable checks `noMore`. When it is true, the runnable calls `finishLoadMoreWithNoMoreData()` and then carries on anyway. It bumps `page` and builds the next cursor from the last post's createTime, so a drag past the end still sends a request. The fix is to return right after finishing with no more data. Checking `noMore` before posting the runnable would also work, but returning inside the existing branch keeps that state check in one place.

In the `/queryUserinfo` success callback, `rs.getDataList().get(0)` runs without checking the list. An empty answer therefore throws, probably an IndexOutOfBoundsException, and that comes out of the callback. I return early when the list is empty. This leaves `userInfo` and the header as they are, and no handler message goes out. A null list would be a separate case; I still need to check whether `ResultUtil.getDataList` can produce one.

The tests in SpaceFragmentTest pin down both cases. For paging, I open the Me tab, pull to refresh once and wait until the adapter holds 25 items. That count is assumed to be the whole backend set. Then I clear the recorded requests, drag again, and assert that nothing was asked for. For the user info, I route `/queryUserinfo` to an empty list and assert that the nickname view stays empty.